The home tab has two problems. Its coin balance goes stale: coins earned elsewhere, such as a friend applying my referral code, do not show when I come back to the tab. The daily bonus button's light blue label is also hard to read on the button's green background. Opening home should show current coins, and the label should be readable, with a contrast of at least 4.5:1.

HomeScreen draws the profile card from whatever profile the view model already holds. Its only refresh is vm.loadStreak() after a successful bonus claim, so opening the tab never reloads the profile. Coins that arrive from a referral stay hidden until something else triggers a reload. I'll add a LaunchedEffect(Unit) that calls vm.loadProfile() when the screen enters composition. This fits the existing pattern: the empty placeholder profile already holds the cards' positions while the load runs. The earn tab gets the same treatment with loadChannelCards. A test should switch between the two tabs and expect the referral coins and the friend's channel to appear.

The bonus button uses containerColor 0xFF4CAF50, a mid green. The label (ButtonContentLambda kind 17) is light blue, 0xFF29B6F6, and the two don't contrast enough. A dark navy, 0xFF0D2A3A, should clear 4.5:1 against that blue. A native-graphics test should sample the rendered button's pixel inside its left edge and check the contrast ratio.